Lambdas and callbacks across the app return an `ActivityResultWrapper.INSTANCE` singleton as their "nothing" value. It comes from `core` in some files and `results` in others, and its name suggests an activity result. These Kotlin function-interface implementations should return the standard Kotlin unit value, so callers and Kotlin interop see the expected no-result value consistently.

`SettingsOptionSelectedHandler.invoke` finishes in three places: after the interval option commits the wallpaper interval and updates the cell type, after the screen option calls `updateWallpaperState(false)`, and in the else branch for any other option. Each of these returns `ActivityResultWrapper.INSTANCE` from `core`. The `viewModel` uninitialized paths throw, so they never reach a return. The singleton is only a placeholder result. The name is misleading, and the same concept is imported from two packages (`core` and `results`) in different files, which probably means two duplicate classes. Callers written in Kotlin expect `Unit` from a `Function1`.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` on every non-throwing exit. The other sites need the same swap: the action lambdas, the dialog builders, `ResultHandler`, `WallpaperServiceTask`, and the `Observable.just` seed in `WallpaperStateStream`, whose value is ignored by the map. Once nothing references the wrapper classes, they can probably be deleted, but I still need to check for any remaining uses or identity comparisons against them. A test should invoke the handler for each option branch and assert that the result is `Unit.INSTANCE`.